The comment-posting path in DialogActionListener2 schedules its request through the project's own wrappers: runOn with WorkSchedulers.BACKGROUND, deliverOn with UiSchedulers.main(), then observe. Other listeners are moving to RxJava 3's standard operators and schedulers. This one should do the same so the codebase has one threading convention. Behaviour must not change: the post still runs in the background and the result still comes back on the main thread. Several imports also need to point at the current package locations.

Today, when the comment text is non-empty, the listener calls commentsHost.repository.service.postComment with the text and String.valueOf(num). It moves the work off the main thread with runOn(WorkSchedulers.BACKGROUND), hops back with deliverOn(UiSchedulers.main()), and hands the result to a CommentPostListener through observe. Sibling listeners are switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll rewrite this chain the same way. I'll import AndroidSchedulers. For the io scheduler I'll probably use the fully qualified name, because this file still imports a WorkSchedulers class, now from the schedulers package. The one thing that could break is the types: postComment has to return an RxJava 3 source, and CommentPostListener has to be something subscribe accepts. I still need to check both, or this won't compile. The sibling files resolve MediaItem, AdCallback and QualityOption to the same packages, and I'll only fix the imports this file actually uses. Those are links.AdCallback, media.MediaItem, app.quality.QualityOption, app.episodes.AdRequest2 and schedulers.WorkSchedulers.

The branch logic stays the same. An empty comment still shows R.string.type_to_comment in a toast, and a null num is still sent as the string "null". A test should post a comment and check two things: postComment is subscribed off the main thread, and CommentPostListener gets its callback on the main looper. A second check confirms that empty input sends no request.